BitmapPoolMemoryController refers to AndroidX fragment types and methods by short, unclear names: `c` for the activity, `i_2` for the fragment manager, `i_2.b` for the callbacks base class, and methods `a` and `b`. These are not the public AndroidX API, so the class is hard to read and hard to build against the library. It should use the documented names instead. Behaviour must stay exactly the same: the bitmap pool is still cleared only when the shown fragment switches between gallery and non-gallery.

Today `registerFragmentCallbacks` takes an activity of type `c`, gets its support fragment manager and calls `a(fragmentCallbacks, false)` on it. The nested FragmentCallbacks class extends `i_2.b` and overrides `b(fm, f, savedInstanceState)`. That override calls super, then checks whether the fragment is a GalleryFragment so the pool is cleared only on a gallery/non-gallery switch. These names are meaningless to anyone reading the class. The same kind of renaming is under way elsewhere, for example `i_2` becoming JsonElement in the gson-backed params model.

By role, `c` is FragmentActivity, `i_2` is FragmentManager, `a` is registerFragmentLifecycleCallbacks (the false is its recursive flag), and `i_2.b` is FragmentManager.FragmentLifecycleCallbacks. The risky part is mapping `b`. Several callbacks take (FragmentManager, Fragment, Bundle), including onFragmentPreCreated, onFragmentCreated, onFragmentActivityCreated and onFragmentSaveInstanceState. I read `b` as onFragmentCreated, because a pool reset on a screen switch fits fragment creation. Picking the wrong one would still compile but would change when the pool is cleared, so I want this mapping double-checked. The super call must be renamed to match, or it will not compile. The parameter checks and the GalleryFragment logic stay as they are.

Since recursive stays false, child fragments are still not reported. Callers that pass an activity to `registerFragmentCallbacks` probably need a look to confirm they pass a FragmentActivity. A test should create a GalleryFragment and then another GalleryFragment, and check that the pool is kept. It should then create a non-gallery fragment and check that the pool is cleared.